The profile-edit text field still clears its "email taken" error by checking the old sign-up email status type. Auth failures are now described by a single error set covering sign-in and sign-up, so this check must use it. Typing in the field should still clear only the email-taken error.

Today, TextFieldChangeHandler resets two flags on the SignUpProblems form state whenever the user types. It then reads $emailTakenState, casts the value to EmailStatus, and sets the state to null only when the value is EmailStatus.EmailTaken. Every other status stays. The app.signup package now models auth failures as the AuthError enum, with values such as Offline, RateLimited, EmailTaken and BadCredentials. So whatever writes $emailTakenState probably stores AuthError values now. The cast to EmailStatus would then fail at runtime, or the comparison would never match.

The fix is to switch the import, the cast and the comparison to AuthError.EmailTaken and leave the clearing rule alone. A null state still compares unequal and is left as it is. I still need to check that every writer of $emailTakenState stores AuthError and that no leftover code depends on EmailStatus. A test should pin down two things: typing clears AuthError.EmailTaken, and it keeps another error such as Offline.